On the order comment screen, the star rating on each item doesn't always show the rating that will actually be submitted for that item. A reviewer can see one star count and send another. Each item's stars should always match the rating that will be sent.

In `CommentOrderRvAdapter`, the rating bar for each row only gets a change listener, and nothing sets its value from the item's comment bean. What it shows depends on the layout's default, or on whatever a recycled view last held. Meanwhile the bean's star count is what gets sent, and by design it is 5 until the user rates. I'll have the bind code set the bar from the bean's star count whenever the comment bean exists, rather than changing the layout default, because only the bean is authoritative and this also fixes recycled rows. The bean class needs a `getStar()` accessor, and the order-detail adapter has the same problem, so it gets the same fix.

One thing still needs a look. I set the rating before attaching this bind's listener, but a recycled view may still carry the listener from its previous item. If that listener reacts to non-user changes, it could write into another item's bean. A test should bind a row, recycle it for a differently rated item, and check both that the stars match each bean and that the beans stay unchanged.